The password change screen, reached from the account settings by tapping the password entry, needs a test that checks its layout. Its toolbar should sit at the very top and span the full window width. The only visible text should be the screen title, the three input fields and the submit control. When the current password is too short, the error should appear on that field's own text-input layout. Without such a test, a layout regression (a misplaced toolbar, stray visible text, or an error attached to the wrong container) can slip through unnoticed.

The existing test in PasswordChangeTest opens SettingsAccountActivity, scrolls the ViewIds.detailNine row into view, touches it, and checks that the next started activity is SettingsAccountEditPasswordActivity. That confirms the navigation. It says nothing about what the password screen looks like or how it reports a bad entry. I want a second test that follows the same path and then inspects the screen that opens.

I build the account activity the same way, wait with ScreenSteps.idle(), touch the row, and get the launched activity from ScreenSteps.next. For the toolbar, I compare ViewIds.editToolbar's top() and width against 0 and the decor view's width, which pins it to the top edge at full width. For the screen content, I use ScreenSteps.shownTexts() on the decor view and expect exactly the title string R.string.settings_account_change_password, three empty fields, and "editSubmit". The "editSubmit" entry is probably the submit control's label, but that needs a look at how shownTexts reports that view. Asserting the whole list also catches leftover views from the edit layout that should not show here.

For validation, I type "a" into ViewIds.editEmailInput, which this screen appears to use for the current password. I touch editSubmit and expect R.string.signup_error_new_passcode on the TextInputLayout with id ViewIds.editEmailLayout. I also assert with assertSame that this layout is the input's grandparent, parent.parent. A TextInputLayout wraps its EditText in an inner frame, so the grandparent check proves the error belongs to the field's own wrapper and not to some other layout that shares the id. I am inferring that the error should show under the field and not as a toast or dialog.

The test file needs imports for TextInputLayout, assertSame, shownTexts, top, and res.R. No production code changes here. If the screen misbehaves, this test should fail and point to the cause.